The helpers on GameContext for registering with the scene are named as if they attach and detach entities. Callers seem to use them to make things touchable, so the names mislead anyone reading show/hide code. Rename them to match what they do, with no change in behaviour.

Today GameContext.attachEntity(d child) simply calls scene.a(child), and detachEntity calls scene.b(child). The callers treat these as touch-area registration. BarScene's comment talks about unregistering first so repeated layouts register each bar once. The screens pair the calls with their own visibility toggles such as d(true) or af(), and MissionResultScene, GiftScene, TutorialPage and PauseMenuScreen use them to make backgrounds and buttons respond to input. So "attach entity" probably describes the wrong operation. I'll rename the pair to registerTouchArea and unregisterTouchArea and rename the parameter to area. Each still calls scene.a and scene.b, so behaviour is identical.

I could call getScene().a and getScene().b directly, as PauseMenuScreen already does with getScene().b for exitButton. But those one-letter names say even less, so a well-named wrapper is better. Every caller has to change in the same step: GiftScene, MissionResultScene and its MissionFailedScene and MissionCompleteScreen subclasses, BarScene, TutorialPage, PauseMenuScreen and GameplayScreen. The hideResult comment in MissionResultScene still speaks of background staying "attached" and onRelease "detaching" it, and probably needs a look. A test should pin down that the pairing stays balanced. For example, after showResult then hideResult, background is still registered while optionHome is not, and onRelease then unregisters background.